The GetPackageDetails method in SystemUpdatesXMLParser names its tag parameter TAGS, in all caps and plural, as if it were a constant holding several tags. It holds one element name and is used only in a warning message. It should get a clear, conventionally cased name so the method reads correctly.

GetPackageDetails takes the XmlPullParser and a string named TAGS. It reads package and class attributes through getAttributeValue. A missing attribute comes back as null and overwrites the earlier value. If anything throws, it logs a warning that includes TAGS and the exception, then returns false. The parameter is one tag name, so the uppercase plural misleads readers into treating it as a constant or a collection. It also sits close to the TAG logging constant and the TAG_NEWCLASS-style attribute constants. I rename it to tag and update its one use in the Log.w message.

This is purely local. The name of a Java parameter does not affect callers, so no call sites need editing. I am not renaming the method itself, because that would touch callers for a cosmetic gain. Behavior stays the same, including the log text and the return value. No new test is needed beyond the existing parser tests still passing.